The details screen turns a model's color string into a scrim color in two places, and the two disagree. When the screen builds the per-model scrim color list, it only adds a missing '#' and falls back to white if parsing fails, with nothing logged. When a model's scrim is applied directly, the length is checked first and failures are logged. So the same color string can give a different scrim, or a silent failure, depending on the path. Every path should treat a given color string the same way, with the length check and error logging.

Right now the loop that fills mScrimColors handles each model's color inline. An empty string becomes Color.WHITE. Otherwise it prepends "#" if the first character isn't '#', calls Color.parseColor, and catches IllegalArgumentException by going back to white without logging. Further down, where a model's color is applied through applyScrimColor, a separate inline block is stricter. It accepts the string as-is only if it starts with '#' and AppUtils.isValidColorLength passes on its length. Otherwise it prepends '#' if length plus one passes. If neither passes, it logs through StringBuilderUtils.logError and keeps white, and it logs parse failures too. The two paths do not share the length rule or the logging. That drift is the problem.

I'll move the stricter version into one private static helper that takes the color string and returns an int, and call it from both places. I'm keeping the stricter rules rather than the looser loop logic because they are the documented behaviour: the comment describes the length check and white fallback, and it records errors. Its comment moves along with it. The list entry then reads as a one-liner: white when TextUtils.isEmpty, otherwise the helper. The apply site collapses to applyScrimColor of the helper's result, still inside its existing non-null, non-empty guard.

Edge cases. The helper indexes charAt(0) and calls color.length() in the else branch, so despite its null check it relies on callers passing a non-empty string. Both call sites check TextUtils.isEmpty first, so that has to stay in place. A string that starts with '#' but fails the length check falls to the second branch and gets another '#' if its length plus one passes. That fails to parse, is logged, and leaves white, which is what the apply path already does. Values the loop used to accept but that fail isValidColorLength will now give white in the list too. That is the intended alignment, but I should probably check what lengths that utility allows so nothing currently valid is rejected. The log message text stays exactly as it was.

For tests, I want to pin down that "FF0000" and "#FF0000" both give the same red, that an unparseable or wrong-length value gives white and triggers the log, and that for any model the mScrimColors entry equals what the apply path passes to applyScrimColor.